The menu grid adapter stores recently clicked menu codes as JSON, but it reaches the JSON array type and parser through short, unclear names (c.b.b.a_2, b_2). The code should refer to the fastjson library by its real class names so readers and maintainers can follow it.

Right now the click handler reads the "commonly_used" preference string. If the string is empty, it builds a fresh b_2. Otherwise it parses the string with a_2.g. It then checks contains(clickCode) so the most recent click moves to the front. Nothing in those two names says that b_2 is a JSON array and a_2 is the JSON facade. Other classes, such as ReleaseFragment, NewsModel and the presenters, use the same aliases, and some use a separate com.a.a family. So the whole module should move to com.alibaba.fastjson.JSON, JSONArray and JSONObject together. Changing one file alone would leave the codebase inconsistent.

I keep the behaviour exactly as it is. I only switch the imports and the class names, and I leave the method names, including g and contains, untouched. That keeps the edit mechanical and low-risk. A broader rewrite to typed parsing would be a separate change. The empty-preference branch still starts from an empty array. I should check that the build resolves these fastjson classes with the member names the code calls. A test should confirm that a click on an empty preference and a click on an existing stored list both update the commonly-used ordering the same way as before.